The datastore update lambdas, PokemonGenerationUpdate among them, extend an opaque base class, dm.i_2, and override methods with unclear one-letter names, f and h. From the code alone it is hard to tell that these are ordinary Kotlin suspend lambdas and which method builds the continuation and which runs the body. I want them expressed against the standard Kotlin coroutine lambda base, with the conventional method names. Then the code reads as normal suspend-lambda plumbing and matches the invokeSuspend name already in the metadata annotation.

PokemonGenerationUpdate is a Function2 over preferences and a continuation. Its f method makes a fresh instance carrying the captured $generationId and binds L$0 to the preferences. invoke casts to MutablePreferences, calls f, then calls h with Unit. h calls w2_2.V on the result, then writes the generationId as a boxed Integer under PokeDexDataStore.generationKey. The @dm.e_2 annotation already names the method "invokeSuspend", so the structure is the standard suspend lambda shape. The trouble is that it is written against dm.i_2 and its unclear f and h names instead of the real types.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename f to create and h to invokeSuspend. Those are the methods SuspendLambda's hierarchy exposes, so the @Override annotations should resolve against it. invoke then calls create and invokeSuspend. The bodies do not change. The write stays unchecked, and any range question is out of scope here.

The same edit has to happen in every sibling lambda that shares this pattern: MoveTypeIdUpdate, QuizGamesIncrease, PokemonSelectionReset, BelvoTroUpdate and probably others. If one still extends dm.i_2, it becomes inconsistent. I also need to check whether anything else in the project calls f or h on these objects by name, and whether dm.i_2 has users left afterward. The constructor passes the continuation to super, and that probably needs to match SuspendLambda's arity-and-completion constructor, so I'll check the super call. A test should invoke the lambda with MutablePreferences and assert that generationKey holds the given generationId, and that each invoke runs on a new instance with L$0 bound.